The billing code is hard to follow because its names mislead. The consume-finished callback implements a type named as a "source". The setup callback implements a consume-named interface. Error reporting goes through opaque numbered helpers. Names should state what each piece does, and behaviour should stay exactly the same.

Today ConsumeFinishedListener implements ConsumeFinishedSource, even though it is the listener that receives the consume results. It reports each failed item through BillingFragment.access$200, a name whose purpose is unclear and which hides the fact that it simply shows an error. The same helpers are called from the query, verification, purchase and setup listeners. The setup listener is worse: it implements ConsumeListener and overrides onConsumeFinished. So I am renaming throughout rather than adding comments, because comments would not fix what a reader sees at the call sites.

ConsumeFinishedSource becomes InventoryListener, which is the type BillingWorker hands results to. access$200 becomes showError, and its siblings become showToast, showRegistrationError and registerPurchase. The helper checks become checkNotDisposed and checkSetupDone, and startAsyncOperation becomes flagStartAsync. Every implementer and caller has to move together, and BillingFragment's methods probably need to be renamed to match. A test should pin that behaviour is unchanged: each failed consume still shows "Error consuming " plus the sku and the result message, and successful consumes report nothing.